LoginManager's toast settings toastGravity and toastWidth are misnamed. Every scene passes them to ZenretecToast.show as the horizontal and vertical offsets of error toasts. Integrators setting "gravity" or "width" are misled. Rename them as error-toast X/Y offsets (setErrorToastOffsetX/Y) so configuration means what it does.

LoginManager stores two ints, toastGravity and toastWidth. Each login scene's failure callback passes them, in that order, as the third and fourth arguments to ZenretecToast.show, followed by a duration. This covers the verification-code failure branch here, plus the password login, verification-code login, bind-phone, reset-password and code-input scenes. Judging by how the values are used, those slots are probably x and y offsets. Neither is a gravity or a width, so the names contradict the behaviour. LoginManager already has a separate toastOffsetY, which makes the confusion worse.

I'll rename the fields and their getters and setters to errorToastOffsetX and errorToastOffsetY and keep the same argument positions. The values handed to show therefore stay the same, and only the meaning on the API is fixed. I'm not adding a real gravity option, because nothing consumes one. The setters are public, so every integrator that calls setToastGravity or setToastWidth has to move to the new names, and I still need to check for those callers. A test should confirm that the configured X and Y reach ZenretecToast.show in that order for both the server-message and fixed-text branches.